The mall goods domain model can only be built in bulk. Every caller that needs a single product must wrap one init param in a list, call the batch factory and then pick the result out of the returned map. That boilerplate already sits in the add-to-cart code and will be repeated by the new search and product utilities. The model also does not expose the goods' tax-inclusive unit price. It has no display-ready stock text that respects the "self-operated inventory unlimited" setting. Callers need a simple way to get one product, plus access to its price and a stock description.

Right now `MalGoods` has one entry point, `batchInstance`, which takes a list of `MalMatGoodsInitParam`, queries `pbd_goods` for id, number, name, source and availableqty, then layers prodpool status and sale orgs on top. The add-to-cart helper builds a singleton list with `buildGeneralParamWithSku` and calls `.get(id)` on the result. The search and product utilities I'm adding will want the same single-product access. They will also want the price and the stock the model already knows about.

I'll add two overloads of `of`. One takes a goods id alone and resolves number and source itself with a `queryOne` on `pbd_goods`. It returns null when the row doesn't exist, so callers don't hit a null inside param building. It defaults the quantity to one, the org to the current request org, and turns on stock but not ladder price, because a lone product lookup is usually for display. The other takes a prepared param and explicit `withStock`/`withLadderPrice` flags, for callers that have more context. Both just delegate to `batchInstance` with a singleton list. That keeps one loading path instead of writing a second query routine that could drift from the batch one. The cost is an extra query in the id-only overload, which I accept for convenience.

For price, I add `taxprice` to the selector in the batch query and store it in a `taxPrice` field initialised to `BigDecimal.ZERO`. The row value overwrites that default for every loaded goods, and it may be null if the column is empty. I'll leave that as-is rather than coercing it, but callers should probably treat null as "no price". `getTaxPrice` exposes it.

`getStockDesc` gives callers a display string. It returns an empty string for self-operated goods when `MalOrderParamUtil.isSelfInventoryUnlimited()` says inventory isn't tracked. It returns null when there's no stock info, which is the case for e-commerce goods when stock wasn't fetched. Otherwise it returns the quantity with `stripTrailingZeros().toPlainString()`, so "5.000" shows as "5" and large values don't fall into scientific notation. I need to confirm that `MalOrderParamUtil` is reachable from this module and cheap enough to call per item.

Tests should cover several cases: `of(id)` for a missing id returns null, and for an existing id it returns goods whose platform matches the source column. `getTaxPrice` should reflect the stored price. `getStockDesc` should give "" for self goods under the unlimited setting, the plain stripped quantity for self goods otherwise, and null when stockQty is null. The add-to-cart refactor should behave the same as before for a single product.